The appearance settings section calls the shared UI pieces by names and parameter labels they no longer have. That covers the section title, the palette selector, the color picker dialog and the helper that resolves a palette's color scheme. The settings screen, and probably the build, stay broken until these calls match what the components expect now. I want the appearance section to work against the current component APIs, with no change in what the user sees. Its title, palette choice, dark theme choice and custom primary color picker should behave exactly as before.

Today AppearanceSettingsSection renders its heading through showSmallTitle. It passes ChangeColorPaletteItem the labels values, currentColorPalette, currentDarkThemeMode, onDarkThemeChanged and onCustomPrimaryColorChanged. PrimaryColorPickerItem computes its fallback color with colorSchemeFor(colorPalette, darkThemeMode).primary. It opens ColorPickerDialog with onDone, onDismiss and initialColorHex. The shared components expose a composable named SmallTitle and a getColorScheme extension on ColorPalette. The palette item takes palettes, useColorPalette, darkThemeMode, saveDarkTheme and onPaletteSelected. The dialog takes callback, dismissCallback and colorName. The mismatch in names is the whole problem.

I could add wrappers with the old names in the components package so this file compiles untouched. That would leave two vocabularies for the same widgets. The other sections (About, General, Storage, native player, DOS, FAQ) are moving to SmallTitle anyway, so I update the call sites to the real names. The palette item has no parameter for the custom primary color. I pass onPaletteSelected as null and leave custom color handling entirely to PrimaryColorPickerItem, which already calls onCustomPrimaryColorChanged. onDarkThemeChanged goes in as saveDarkTheme, since both take a DarkThemeMode. The dialog wiring keeps its behavior. Done still prepends "#" to the hex, reports it and closes the picker. Dismiss only closes it. initialHex now seeds the dialog through colorName. The try around parseColor for a malformed stored custom color stays, so a bad string still falls back to the scheme's primary.

Beyond this file, the screen content that hosts the section has to pass the section's own parameter names: onColorPaletteChanged, onDarkThemeChanged and onCustomPrimaryColorChanged. It currently uses labels that don't exist. How the dark theme mode is turned into what the ViewModel's setter accepts needs a look there. The ViewModel extension for persisting the palette is being renamed to saveColorPalette, while the screen still references viewModel::setColorPalette. I need to check that the reference still resolves and doesn't silently bind to a different member. The DOS section's HeaderBar and keyboard types are being reworked in parallel, and I should make sure those land consistently.

Mostly a test should pin that the module compiles and the settings screen renders in both the loading and the Success states. A UI test on PrimaryColorPickerItem should check three things. Confirming the dialog emits "#" plus the hex and closes it. Dismissing leaves the stored value alone. A customPrimaryColor without a leading "#" falls back to the palette's primary color from getColorScheme rather than crashing.